Scan screens and their callers pass bare numeric scan-type codes such as 146 and 147 to the shared scan activity and barcode helpers. Nobody can tell what a number means, and a mistyped or duplicated code goes unnoticed. Each call site should say which scan type it means.

In ScanPrintActivity, both buttons open the same scan activity through ScanUtil.startScanActivity. The scan button passes 147 and the print button passes 146. The comment says the number is the only difference between them, so the reader has to know which code means "print". The same pattern appears across the hub library: 141 for checklist scans, 122 to 129 for the NOD buttons, 113 to 116 for APD, and 134, 137 and 144 for the driver bay, transfer and consolidation sends. DataBank is already the shared data entry point, so I am giving each code a named constant there, SCAN_PRINT_DEPOT and SCAN_NOPRINT_DEPOT among them, rather than defining constants in each activity and risking copies that drift apart.

The values must stay exactly as they are. Barcodes stored under a key, for example 141 in StopChecklistActivity or 115 and 116 in ApdScanMainActivity, have to be read back and cleared under the same key. So this is a rename with no change in behaviour. A test should check that each constant equals the old literal and that the six NOD codes stay distinct.